The expense list fragment can receive a reload event before its first load has built the list, for example when the fragment is created but not yet shown. The handler then finds no presenter and no adapter. Reload events should only be handled once the list exists, so an early event cannot hit missing objects.

Right now `initView` registers the fragment with EventBus, guarded by `isRegistered` because EventBus throws on a double registration. The reload handlers use the presenter and adapter, and those are only created by the first load (`setupRefreshWithList` and then `tryLoadData` in `loadData`). If an event arrives between `initView` and `loadData`, which can happen with lazily loaded fragments, the handler runs against objects that do not exist yet.

I'll move the guarded registration to the start of `loadData`, so subscription comes right before the point where the list is set up. I'll keep the `isRegistered` guard, because `loadData` may run more than once. An event sent before registration is simply missed, and that is fine because the first load fetches fresh data anyway. The unregister path probably already uses its own guard, but I still need to check that. A test should post a reload event before `loadData` and confirm nothing crashes. It should also call `loadData` twice and confirm no exception is thrown.